Once the gift view is detached from its window and later attached again, as happens when a list recycles it, it apparently stops playing gifts for good. Decode results started before the detach could also play or advance the queue afterwards. A reattached view should play new gifts normally, and nothing left from before the detach should show up.

In playUrl, both onComplete and onError return early when detached is true. I expect detached is set in onDetachedFromWindow, but nothing ever sets it back to false. So once the view has left the window, every later decode is thrown away and the queue never moves. A plain reset in an onAttachedToWindow override fixes that. But it creates a new problem: a decode begun before the detach may finish after the reattach, see detached as false, and play an old gift or call pendingUrls.removeFirst on a queue that no longer matches.

One flag cannot tell "detached now" apart from "detached at some point since this request started". So I add a playSession counter. playUrl captures its value, onDetachedFromWindow increments it, and both callbacks ignore results whose session no longer matches. On detach I also clear pendingUrls, so old URLs are not replayed on reattach. A test should detach and reattach while a decode is pending, deliver the stale completion, and check that nothing is shown and the queue is untouched. It should also check that a fresh URL plays after the reattach.